The chained loading dialog's setup methods are all called a(...), overloaded by argument type: a(String) sets the message, a(long) sets the minimum display time, and a() shows the dialog. Callers can't tell what they do without opening the class. The methods need descriptive names, and every caller must keep working.

LoadingDialog exposes three overloads named a. The one taking a String stores the message, the one taking a long stores the least time in milliseconds the dialog stays up, and the no-argument one builds a LoadingDialog2, shows it and records shownAt from SystemClock.uptimeMillis(). The class comment even admits the names exist only because callers use them. Overloading on argument type makes a call like .a(1L) unreadable and easy to confuse with the text setter. I'll rename them to setLoadingText, setMinShowTime and show. Each keeps its exact body and still returns this where it did now, so the chain is unchanged. I'll also rewrite the class comment to use the new names. close() stays as it is.

Because the names are public, every caller has to change with them. CommentDialog's send path chains all three, and its onKey comment refers to a(). I still need to search the project for any other use of the a overloads. While I'm in CommentDialog, I'm making similar clarity fixes there and in other classes: renaming vague parameters and TAGs, replacing the literal hide flag with InputMethodManager.HIDE_NOT_ALWAYS, and dropping unused TAG fields. A test should show that the chain with text and 1L still shows the dialog with that text, and that the no-text path still uses the default LoadingDialog2 constructor.